The purchased-coupons list screen no longer fits the updated networking library that the other coupon screens now use. Its network callback still uses the old method name, it reads the last error through the old accessor, and its request builder hands the fragment and the idling host to the wrong roles. The screen should again fetch the purchased coupons, show the list on success, and switch to the error text when the request fails, matching how the verify, credit and details screens behave after the library update.

Right now CouponListFragment builds its request in onActivityCreated with setIdlingListener(this) and setConnection(idlingHost), overrides onError as its completion callback, and reads AppState.getError(). The other coupon fragments are moving to the current contract: the fragment is passed through setConnection as the NetworkCallback, the idling host goes through setIdlingListener, completion arrives in onProcessFinished, and the error comes from AppState.getNetworkError(). Left alone, this fragment would hand itself to the idling slot and the idling host to the callback slot, and its onError override would no longer match the callback interface, so it probably stops compiling and would never receive the result anyway.

The fix is to swap the two builder arguments into their correct roles, rename the override to onProcessFinished, and switch to getNetworkError. The request stays in onActivityCreated because the handler reads views through requireView(), which throws while no view exists; I update that comment, and the one in showCoupons about who switches to child 1, so they name onProcessFinished. I also put !! on each findViewById result, as CouponVerifyFragment and CouponDetailsFragment do, so a missing id fails right at the lookup with a clear null error instead of further down. The rest of the flow stays as it is: the error branch fills text_error and shows child 1, and the success branch reads AppState.getCouponData().coupons.

Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down that a finished request with a network error shows the error message and sets the switcher to child 1, that a successful one fills the list and shows child 0, and that the fragment, not the idling host, receives the callback.